The generated data-binding models (the error item model and its siblings for muted clips, tag rows and users) override their Epoxy base class through methods with single-letter names such as a, b, i and f. Nobody can tell which lifecycle hook each one implements: id, spanSizeOverride, mutation tracking, binding variables, pre/post bind, adding to a controller, layout, unbind. They also do not line up with the names the Epoxy API exposes. I want these models to override the real, descriptive Epoxy methods, so they compile against the library, read clearly and behave as ordinary Epoxy models.

Right now every override in this model is called a or b, with f for one more, and the setters call i. The only thing that tells them apart is the parameter list. a(long), a(CharSequence), a(Number[]) and a(SpanSizeOverrideCallback) return EpoxyModel and forward to the typed withX builders. a(ViewDataBinding) and a(ViewDataBinding, EpoxyModel) push the errorMessage variable into the binding. a(DataBindingHolder, int) runs the bound listener and then a state check. a(EpoxyViewHolder, DataBindingHolder, int) runs only the check. f() returns the layout resource. b(DataBindingHolder) calls the unbound listener. Each override is marked with @Override, so it only compiles if the base class declares a method with exactly that name and signature. The methods the Epoxy API exposes carry descriptive names, so these single-letter overrides do not line up with the library they extend.

The fix is to give each method the name of the hook its body and signature point to. The id overloads become id. The span callback becomes spanSizeOverride. The setter guard i() becomes onMutation(). The binding pair becomes setDataBindingVariables. The two holder methods become handlePostBind and handlePreBind. The validation helper a(String, int) becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. f becomes getDefaultLayout, a(EpoxyController) becomes addTo, and b(DataBindingHolder) becomes unbind. The super calls inside withLong, withNumbers, withCharSequence and withSpanSizeOverride have to follow, otherwise they would call the wrong overload or nothing at all. The same goes for the recursive call in the two-argument setDataBindingVariables, which falls back to a full bind when the previous model is not an ErrorItemBindingModel_.

I considered keeping the short names and adding descriptive wrappers. That would leave two sets of overrides, and the short ones still would not match anything in the base class, so it fixes nothing. A direct rename keeps the bodies unchanged and only corrects what they override and call.

Two overrides do not map cleanly. a(EpoxyHolder) and a(Object) both cast to DataBindingHolder and forward to b. Their own comment notes that a holder of another type fails with ClassCastException. Once b is named unbind(DataBindingHolder), those casting forwarders look like an untyped unbind path that the generic base class probably already provides. I plan to drop them rather than rename them. I still need to check in DataBindingEpoxyModel and EpoxyModel that the untyped unbind dispatches to the typed override, so the unbound listener keeps firing. I also keep the split in a(EpoxyController): the super call becomes super.addTo, and b(controller) becomes addWithDebugValidation, a different hook from unbind even though both were called b.

The same mechanical rename applies to MutedClipItemBindingModel_, TagItemRowBindingModel_ and UserItemBindingModel_, and to any other generated model that extends DataBindingEpoxyModel. A missed one would either fail to compile or silently stop overriding. UserItemBindingModel_ forwards to withId rather than withLong or withCharSequence, but the override names are the same.

For tests, the first check is that everything compiles with @Override intact. Beyond that, a test should pin down that a setter such as setErrorMessage goes through onMutation, so changing a model after it is added to a controller is caught. handlePostBind should call the bound listener before running validateStateHasNotChangedSinceAdded. setDataBindingVariables with a previous model of a different class should bind every variable. getDefaultLayout should return the same resource as before. unbind should still reach the unbound listener through the untyped path once the casting forwarders are gone.